The ad callbacks do their null checks through a project helper whose method names vary from file to file: checkNotNull here, and elsewhere checkParam, checkParameter, checkValue and checkExpression. I want every call site on the Kotlin runtime's standard null-check helpers, so the code reads consistently and there is less in-house code to keep up. This includes the app-open load callback. Callback behaviour must stay exactly as it is: loading flags, status strings and tracking.

Today AppOpenLoadCallback2 guards its inputs through NullChecks.checkNotNull. In onAdFailedToLoad it checks the LoadAdError under the name "p0". It then calls super, sets the manager's isLoading to false, notifies the optional load listener, always invokes statusListener with "load_fail", and checks the constant "AppOpenManager onAdFailedToLoad " as "message" before tracking. onAdLoaded checks the AppOpenAd and its message constant, calls super, clears isLoading, and invokes statusListener with "loaded". The checks on the literal strings can never fail, but I keep them so that the order of calls stays the same.

The problem is the helper, not the logic. Its method names differ across the ad classes, and the project already links the Kotlin runtime. I am mapping each call onto the matching Intrinsics method rather than renaming the helper's methods. Here that means Intrinsics.checkNotNull, which keeps the same two-argument shape. In the sibling listeners the parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue. Keeping a wrapper would only preserve the inconsistency. This file only needs the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import.

Once every caller is moved, NullChecks can probably be deleted, but I still need to search for any remaining references first. A test should pin two things. First, passing null to either callback fails at the first check, before isLoading is touched or statusListener fires. Second, the non-null paths still clear isLoading and emit "load_fail" or "loaded" exactly as before.